The chart code uses one type for every axis: category, value, their secondary counterparts and the series axis. Its name is an opaque "ChartOptions2", which says nothing about what it is. Anyone reading the layout and series-drawing code has to work out that secAxis or axis1 holds an axis and not a general options bag. I want the type renamed everywhere to something that plainly says it is a chart axis, including comments that mention it. Chart output and behaviour must stay exactly as they are.

Right now Widget builds five instances of this type in its constructor, passing indices 0, 2, 1, 3 and 4 for the category, secondary category, value, secondary value and series axes. It hands them out through getters such as getValueAxis, getSecondaryValueAxis and getSeriesAxis, which carry @Override and so come from ChartContext. In the series-layout code, nearly every drawing routine follows the same pattern. It declares a secAxis and a mainAxis, or an axis1 and an axis2, of type ChartOptions2, fills them from getCategoryAxis and getValueAxis depending on whether getWriteMode() is 1, and then asks them for things like getScaleMode() == 2 to choose the date-based 3D area paths. The type is used purely as an axis, but its name hides that.

Nothing is functionally broken. The cost is comprehension. Helpers such as drawStackedAreas and drawAreaSegments take a ChartOptions2 secAxis parameter, and ShapeClipper.filterByRange and applyLimits take "options" that are really axes, checking isLogarithmic and the scale mode. ChartLayout.drawLabels even documents its queue entries as holding a ChartOptions2 and casts t[3] to it. A name that says "axis" makes all of these readable at a glance.

I'll rename the class itself to ChartAxis and update every reference. I considered keeping ChartOptions2 and adding a ChartAxis subclass or wrapper. That would leave two names for one concept, and it wouldn't help the getters, whose return type would still be the old one. Java has no type alias, so a clean rename is the honest fix. I'll keep the local variable and parameter names (secAxis, mainAxis, axis1, axis2, options, catOpt, legend) as they are for now. Renaming them alongside the type would mix a mechanical change with judgement calls and make review harder. The odd names in ChartLayout, such as legend for the value returned by peekHeaderBorder, are worth a separate look.

What else has to change: the class declaration and its constructor, and Widget's fields and constructor calls. Any interface method that returns the type also changes, probably starting with ChartContext's getters, since Widget overrides them. Then every consumer: the series-layout routines, ChartLayout's layout passes and drawBarSegment, ShapeClipper, and LabelRenderer's drawTicks, drawStackedLabels and the category-level label code. Comments that name the type need updating too, like the one on drawLabels, so they don't point at a name that no longer exists.

Edge cases are few but real. The drawLabels queue stores the axis in an Object[] and casts it back, and the compiler will catch a stale cast written elsewhere against the old name. I need to check any other place that builds those entries. Reflection, class-name strings, serialization and resource lookups keyed on the class name would also break silently, so I still need to search the project for the literal text "ChartOptions2". The search must also cover docs and comments.

For testing, the goal is a full build with no remaining references to the old name, plus unchanged rendering. Good checks are the existing chart rendering tests, or output comparisons across area, stacked area and 3D area charts. Those should include category axes with scale mode 2, which routes to the by-date variants, and series with write mode 1 and other values, so both axis pairings are exercised. Any pixel or layout difference means something beyond a rename slipped in.